When the app is reopened through a new intent that carries no "pestana" extra, it stays on whatever tab was last open instead of going to the start screen. It should land on the start tab unless a tab is asked for. Separately, the "Tramo nuevo" dialog hint about the default name is wrong: the automatic name comes from the departure and arrival places, not from the towns along the route.

Right now onNewIntent stores the intent and calls ir with i.getIntExtra("pestana", tab). The fallback is the current field tab, so an intent without the extra leaves the user on the last tab they viewed. Relaunching from a notification or launcher ought to reset to the home view. I'll make the default Marco.INICIO, which the code already uses as a named tab constant. I'm keeping the intent-supplied value as it is and only changing the fallback, so explicit requests still work. Something to check: any caller that relied on "no extra" meaning "stay put" now has to pass the tab explicitly.

The dialog message is only a text fix. It should say that an unnamed tramo, when saved, takes the names of the departure and arrival sites. A test should confirm that an extra-less intent opens Marco.INICIO and that an intent carrying a given "pestana" still opens that tab.